The new PAN card screen no longer builds. It imports FormUtils from a package that isn't where the helper lives. It calls action bar and Snackbar methods by short names such as v, t, o and m that the AppCompat and Material classes don't offer. When it sends the dispatch state, it reads a field called stateId from StateItem. Other screens are moving to the standard calls and the shared app.util.FormUtils. This screen should match them so the app compiles again and titles, the up button and snackbars behave as intended. The service note it receives should also be kept in the same list the other screens keep.

Right now NewPANCard can't compile. In onCreate it sets its title and home button through getSupportActionBar().v(...), .t(true) and .o(true). When the screen is in correction mode it sets the pan_correction title with the same v(...). The permission-denied and no-internet warnings end their Snackbar.make chains with .m(). It is unclear what these short names were meant to be. They aren't part of the ActionBar or Snackbar API the activity uses as an AppCompatActivity. The intent is clear from the arguments, though. v takes a string resource, so it is setTitle. t and o take true, and the other activities set the up affordance with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so those two pair with them. A snackbar that is built and then dropped means show().

The FormUtils import points at app.util.form.helper, which is a dead path. MSMECertificate, TransactionHistoryDetails and Registration1 are all being switched to app.util.FormUtils, and this screen should use that same class. NetworkUtils already comes from app.network.util, so that import stays as it is. I'll still check that the FormUtils methods this activity calls exist on app.util.FormUtils with the same signatures.

In the submit path, the dispatch state is only added to params when dispatchStateSpinner has a selected item. Its identifier is read as dispatchState.stateId, but StateItem exposes its identifier as id, so the lookup has to use that. The key sent to the server, dispatch_state_id, and the encryption wrapping stay the same. Only the field read changes. The null check on the spinner stays too, so an empty spinner still leaves the key out.

onResult receives the service note as HTML and renders it into noteTextView, using the flagged fromHtml from API 24 and the one-argument form before that. MSMECertificate now appends its note to a list before rendering, and I want this screen to do the same with newsTitles.add(result). I still need to check that newsTitles is declared and initialised in this activity before onResult can run. Otherwise the add would fail on a null list. Since the network call can deliver more than once, for example when the note is reloaded, the list may gather duplicates. Anything that reads it should expect that.

I'm deliberately not touching the behaviour around these lines. The three proof fields are still sent empty. The offline warning still fires on every resume without blocking the form. The screen should at least compile, and a check should pin down a few things: the title is new_pan_card normally and pan_correction in correction mode; dispatch_state_id is sent only when a state is selected and carries that item's id; a denied storage permission shows the permission_denied snackbar; and a delivered note is both shown and appended to newsTitles.